On the video parsing screen, a user can paste a share link, start parsing and then leave the screen before the backend answers. The late answer is probably still delivered to the closed screen and applied to it as a result. An answer that arrives after the screen is destroyed should be ignored, so a dead screen never shows or keeps a result or hits errors.

Parsing in UnifyVideoActivity goes out on a background scheduler and comes back on the main thread, where it probably fills videoResult and the result tabs. Nothing seems to tie that request to the activity's lifecycle, so when the answer arrives after destroy the callback probably still runs against the finished activity. Rather than add an isFinishing or isDestroyed check inside each callback, I want the subscriptions the screen starts to be collected and disposed when it is destroyed. That fixes every request on the screen at once and lets the answer be dropped before it reaches any UI code. The other screens that parse links probably need the same look.

To test this I need to hold the answer until after destroy. The test should swap the io scheduler for a TestScheduler that it controls; TestScreens would offer that, and it may need to be added. The test sets the clipboard to text with no link so that resume does not start a parse of its own. It then parses a kuaishou link, runs pause, stop and destroy, releases the held work, drains the main looper through BackendRule.idle, and asserts that videoResult is still null.